SettingItem has three small faults. The divider attribute is ignored, so the cut line is always hidden. showRightAll never shows the right icon it is given. The theme attributes read for the ripple background are never released. Each should behave as its API implies.

In the init path, mCutLineView's visibility is first set from sCutLineView and then unconditionally forced to View.GONE on the next line, so the XML flag has no effect. The second call has to go. The first one is already right. I won't move the forced-hide into a default value, because callers who never set the attribute should still get whatever default sCutLineView already carries.

In the selectable-background setter, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call arr.recycle() after getDrawable(0). The drawable is already extracted by then, so recycling before setBackgroundDrawable is fine.

showRightAll(String, int) takes src but only toggles visibility and sets the text. I'll call setImageResource(src) only when src != 0, so passing 0 keeps the existing icon instead of clearing it.

Tests should check three things: the divider follows the attribute, a non-zero src shows up on mItemRightIv, and 0 leaves the current image unchanged.